The VIP content screen crashes when the server returns fewer than three "betir" entries for the transaction section. A list with one or two entries throws an index-out-of-bounds exception, both in the pie-chart percentage calculation and in the banker-index indicators. This should not crash. Short lists should still render what they can. The pie chart should treat missing entries as zero. The per-entry ratio, number and banker-index indicators should only be filled when all three entries are present. Empty or null lists should keep hiding the section as they do now.

Two places read `betirList` at fixed indices 0 to 2. In the pie-percentage code, `percentA`, `percentB` and `percentC` come from `get(0)`, `get(1)` and `get(2)`, and the comment there openly says three entries are required. In `bindBetirSection`, the ratio and number text views are already inside a size check. The banker-index block is different: it reads `get(0..2).getBanker_index()` and toggles `positiveView`/`negativeView` 1 to 3, and it sits just after that check closes. So a one- or two-entry list gets past the null/empty guard and then fails there. The comment says exactly this: a two-entry list throws.

For the pie, I'll read the second and third values only when `betirList.size()` exceeds 1 and 2, and default to 0 otherwise. This fits how `parseFloatSafe` already falls back to 0 for bad input. The percentages are still divided by `total`, which is summed earlier and written to `tvTotal`. I'll leave that summing as it is, so I still need to check that it copes with short lists and a zero total.

For the banker-index block, I could add a second size check of its own. It is simpler to move the closing brace of the existing check down past the third positive/negative toggle, so the whole block runs only when the ratio and number fields are also filled. I'll update the Javadoc and the inline comments to say this. A test should bind lists of size one, two and three, plus an empty list. None of them should throw. Size three should show the indicators. Sizes one and two should leave the ratio, number and indicator views untouched, and the pie should get zeros for the missing slices.